GameList's hashCode, like the hashCode of several sibling model classes, leans on an external string helper whose import is inconsistent across these classes. It should compute its hash on its own, using the usual field-by-field multiply-by-31 fold, so the class builds without that dependency.

Right now GameList.hashCode seeds with __typename.hashCode() * 31, then folds id and name through StringUtils.combineHash with multiplier 31. After that it adds thumbnail, contents and online_platform inline. The helper is imported from app.util. The sibling classes pull a same-named helper from app.util, app.strings, t7 or util, so I doubt these references all resolve to one real class. That makes GameList depend on an outside helper for what is simple arithmetic.

I read combineHash(s, acc, 31) as (acc + s.hashCode()) * 31. That reading fits how the rest of the method chains its results. So I write the id and name steps out inline and keep the same field order, which leaves the hash values as they are. I prefer this to fixing the import path, because it matches the inline null-guarded steps already in the method. It also matches the edits going into ChatUser, Game and the other classes. __typename, id and name are still dereferenced directly, so they must be non-null. Null thumbnail, contents and online_platform still add 0. After this I drop the StringUtils import, but Intrinsics stays. A test should check that equal instances hash the same. It should also check that the value equals the plain 31-fold over the fields in equals order, including when the nullable fields are null.